When a refresh succeeds, the answer button background is set from a hard-coded integer resource ID. IDs like that are not stable across builds, so a later build can show the wrong image or fail at runtime. The refresh path should name its drawable so it stays correct after resources change.

In RefreshResponseListener, when the response's back_code is 10000, the code shows the "刷新成功" toast, sets answerButtonLayout's background to the literal 2130837636 and hides refreshView. That number only means something for one generated resource table. Adding or removing any drawable can shift it, and the button would then silently show another image. The same literal also appears in LifeDetailResponseHandler's countdown branch, where it is being replaced by R.drawable.answer_button_waiting. I'll use that same reference here so both places agree, which needs an import of com.dorridex.mytour.R.

I'm not adding a shared constant or helper. A direct R.drawable reference is what the other callers use, and the compiler checks it. I still need to confirm that answer_button_waiting really exists in the drawables and is the image for the waiting state. A test should check that after a back_code of 10000 the layout's background is that drawable and refreshView is GONE.